The live camera category screen has two rough spots. Its alert dialogs (no favorite looks, feature not supported on the user side, no makeup collections in premium) are shown through an unclear `show5()` variant on the styled alert builder instead of the builder's normal `show()`. The AI try-look fragment has the same problem with its network-unavailable dialog. The favorites tab icon is also highlighted through a call that does not take a color state list. When Favorite Looks is the selected tab, the icon should use the highlight tab color, and it should have no tint otherwise. Every dialog should go through the builder's standard show path.

Every `AlertDialog.StyledBuilder` chain in `LiveCategoryCtrl` ends in `show5()`. That covers the two "no favorite looks" prompts, the "not supported in user side" guard, and the premium collections prompt, whose positive button opens the web store. `AiBaTryLookFragment` also calls `show5()` after `network_not_available`. What `show5` adds over `show` is unclear. I'd rather every call site use the builder's ordinary `show()` so the dialogs share one display path. The titles and buttons stay the same. I still need to search the project for any other `show5()` callers and confirm that plain `show()` returns or behaves the way these call sites expect. None of them use a return value.

The tab highlight code in the selection update computes either `ContextCompat.getColorStateList(...)` for `live_cam_menu_tab_text_highlight` or null, then hands it to `favoritesImage.setColorFilter`. `ImageView.setColorFilter` takes an int or a `ColorFilter`, not a `ColorStateList`. The value that conditional produces is therefore the wrong kind for it. `setImageTintList` takes exactly that value, and null clears the tint, which covers the unselected case directly. I could resolve a single color and build a filter instead. However, the tint list respects the state selector, and `setSelected` is already being driven on the same view, so the tint list is the better fit.

A test should pin down two behaviours. Selecting the Favorite Looks tab should give the favorites icon a non-null image tint list equal to the highlight color. Switching to any other tab should clear it. The dialog paths only need a check that each trigger still displays its dialog with the same title and buttons.